Two faults in CmClient need fixing. When the server call returning a list comes back empty-handed (null), login crashes with a NullPointerException instead of failing cleanly. Log uploads also ignore the caller's offset, so the wrong bytes are sent whenever the data doesn't start at position zero.

In the login path, the code assigns the result of client.list(133, 132, encryptStr) to ret and immediately reads ret.length to test whether it exceeds 2. If list returns null, that dereference throws. I'll guard it with a null check in the same condition, so a null result falls through the same way a too-short array does. Whatever follows that branch probably already handles the "not enough elements" case, but I should confirm it leaves the method in a sensible failure state. A test should stub list to return null and check that no exception escapes.

In the log upload method, the signature accepts off and len, but the call to super.sendMsgWithData passes a literal 0 for the offset. The fix is to pass off through. A test should call it with a nonzero offset into a larger zipData buffer and check that exactly the bytes from off through off+len-1 are sent.